When the user steps quickly between months on the distance month screen, one month's data load can change the month start or day count that another load is using. The loaded days, totals and daily averages can then be wrong, and tapping a bar can give a date from the wrong month.

Right now ReadStepDataTask reads and writes the fragment's own startTimeStampOfMonth and dayCountInMonth from its background thread. For the current month it probably shrinks the day count to today's index. The month listener resets dayCountInMonth on the main thread and starts a new task. If an earlier task is still running, the two share these fields. A later month choice can change the days an earlier read covers, and an earlier read can shorten the count a newer read uses.

Locking or cancelling earlier tasks would add more moving parts. Instead I give the task its own fields with the same names. That way doInBackground keeps its existing code but works on private state. The day count is copied in a field initializer, which runs on the main thread when the listener constructs the task. The bar selection still needs the fragment's month start to turn a bar into a date, so onPostExecute hands it back, after the isAdded check. The chart's item count is still set from the fragment's full-length count.

The other month fragments (step, calories, heart rate, blood oxygen, sport) get the same treatment, and the step, calories, heart rate and sport ones need their comments reworded. A test should start two reads for different months back to back and check that each one covers only its own month's days. It should also check that the shortened count from a current-month read does not leak into the next read.